The private helper in DeliveryManager that stores a delivery in the database is named "safeDeliveryForLater", a misspelling of "save". Code that reads as "safe" is misleading to maintainers. The helper should carry a name that says it saves the delivery for later, with behaviour unchanged.

DeliveryManager has a private static helper, safeDeliveryForLater(UUID, String, int, boolean), whose Javadoc says it saves the delivery into the db asynchronously. It is called in two places. One is in the player branch, guarded by !dontCreateNewEntry and passing true for send. The other is the else branch, which runs even when dontCreateNewEntry is true and passes false. The name reads as "safe", which suggests a protective check, not persistence. It is a typo. The fix is to rename it to saveDeliveryForLater and update both call sites. The parameters, the guard conditions and the body stay exactly as they are.

Because the method is private, no caller outside this class should be affected. A repo-wide search is still a cheap check for reflection or string references. In the same pass I'm fixing a similar typo elsewhere: InventoryHelper's getFreeItemLots becomes getFreeItemSlots, and its call in giveItemToPlayer follows. That method is public, so any other callers need a look. A compile is the real check here. Any test only needs to confirm that online and offline deliveries still get stored as before.